The ER diagram drag-and-drop policy still imports the SQL model types (ForeignKey, Dependency, SQLObject, BaseTable, Table) from the old org.eclipse.wst.rdb internal model packages. The rest of the ER diagram code is moving to the DTP org.eclipse.datatools modelbase. This class must compile and work against those same model types.

This policy collects the foreign keys and dependencies of tables when something is dropped on an ER diagram. It does this by working with ForeignKey, Dependency, SQLObject, BaseTable and Table, all imported from org.eclipse.wst.rdb.internal.models.sql.*. The sibling classes, including the edit part provider and the view provider, are switching to org.eclipse.datatools.modelbase.sql.*. If this class keeps the old imports, it probably either fails to compile once the old plug-in dependency goes, or hands incompatible types to code expecting the new model.

The fix is a package rename of those five imports to their modelbase equivalents, keeping the same simple class names so the body can stay untouched. I leave the IDataToolsUIServiceManager import from org.eclipse.wst.rdb.core.internal.ui.services alone, because nothing here tells me where it should move. That one still needs a look, as does the plug-in manifest, which needs a dependency on the modelbase bundle. A test should drop tables with foreign keys onto a diagram and check that the related keys and dependencies are still gathered.